On the finished-withdrawals screen, the "共N条记录" total counts only the rows in the latest page response, not everything loaded so far. When scrolling reaches an empty page, the total resets to 0 even though earlier rows are still on screen. The total should always match the rows listed.

When a page of expandSettlementItems arrives, the callback appends it to datas and then writes tvcnt from expandSettlementItems.size(). So after page two the label shows only that page's count. In the empty branch it writes "共0条记录" every time. That is right for page 1. For a later page it is wrong, because datas still holds the earlier rows and the list still shows them.

The fix is to count from datas.size(), which is exactly what the adapter is showing. I will also set the zero text only when page==1 and leave the label alone on an empty later page. That branch also calls listView.noMore(). I should still check what happens when the list refreshes back to page 1: datas is probably cleared somewhere before reloading, and if it is not, the count would carry stale rows. A test should load two non-empty pages and check that the total equals their sum. It should then load an empty third page and check the total is unchanged. An empty first page should show 0.